Face authentication through the intelligent scan path can fail without ever telling the caller. If the auth view's window token does not show up within the timeout, pending work is dropped and the listener hears nothing. A retry that throws because the feature is unsupported or disabled crashes on the handler instead of producing an error. Failure paths also leave the connection's death recipient registered, and a remote failure with no listener dereferences null. Every failure should reach the listener as an "unable to process" error and clean up.

Right now checkAuthViewWindowToken polls for the view's window token. When 3000 ms have passed since mAuthBegin, it logs, calls removeAllGetterCallbacks, and stops. The caller gets no result. Before that, each retry is posted as a Runnable that calls checkAuthViewWindowToken again. The check that throws IllegalStateException (intelligentScanManager null, or not supported or enabled) then throws on the handler thread. The first call can propagate that exception to the caller, but a retry cannot. In the RemoteException branch, onAuthenticationError is called on argListener2 with no null check. None of these failure exits unregister the death recipient that PassConnector holds for the callback, so it probably stays attached after the attempt is already over.

I want one small helper that reports ERROR_UNABLE_TO_PROCESS with an empty string the same way normal results arrive. It builds an Intent with OPERATION set to sOp_Error and posts an AuthenticationResultRunner on callback.mHandler. I'll call it on the timeout and from a catch around the posted retry. The IllegalStateException from the initial synchronous call stays a throw, since callers presumably expect that. Before throwing, I unregister the death recipient, and I do the same on timeout and on RemoteException. Existing behaviour keeps the RemoteException reported directly on the calling thread, so I leave it unposted and only guard against a null listener. Wrapping the Runnable body, rather than changing the method's contract, keeps the first-call behaviour the same.

The helper assumes callback.mHandler is non-null, which I should confirm. A null listener in the helper probably needs checking inside AuthenticationResultRunner. Tests should cover three cases. A token that never appears yields exactly one error callback after the timeout. Disabling the feature between retries yields an error instead of a crash. Each failure path removes the death recipient.